The game leaves resources and stray animation behind. Every wall hit creates a new MediaPlayer for the hit sound, and nothing frees it after the sound plays. Each time a leg of the ball's path is rewritten, on a normal lap or after a reversing tap, the leg gains more tracks, so the ball ends up driven by old and new values at once. The animators also keep running and firing listeners after the screen is destroyed. Sound players should be freed once they finish, legs should drive only the path they are set to, and nothing should move the ball or end the game after the screen has gone.

Today the hit-sound method creates a player with MediaPlayer.create, sets its volume and starts it, and swallows any exception. Nothing ever releases that player, so every wall hit leaves one behind. The legs are AnimatorSet fields: moveRight, moveBottom, moveLeft, moveTop and their counterparts ending in 1. Their listeners rebuild them with playTogether and two fresh ObjectAnimators, one for translationX and one for translationY. playTogether does not replace what the set already holds. It adds the new animators next to the old ones. A leg that has been rewritten a few times therefore runs several pairs of tracks at once, and the ball's position depends on whichever one writes last.

For the sound, the simplest fix that keeps one player per hit is an OnCompletionListener that calls release on the player it is given. Overlapping hits each keep their own player, and each one is freed when its sound finishes. Sharing a single player would cut off a sound when the next hit comes quickly, so I'm not doing that. For the legs, I could build a brand-new AnimatorSet each time. But the listeners are attached to the existing fields, and other code probably cancels and restarts those same objects, so swapping the objects out is risky. Instead I'll add a small helper, setTracks. It takes the two child animators already in the leg and points them at the new values through getValues and setValues. The child list keeps its size of two, and its order stays X then Y. This only works if every leg starts out with exactly two children in that order, so I need to check where the legs are first built.

On teardown, I'll cancel every leg in onDestroy. I must remove the listeners before cancelling, because cancel fires onAnimationEnd. That callback rewrites the leg, turns the ball back or ends the game, and none of that should happen after the screen is gone.

The test side needs a few changes. Robolectric's ShadowMediaPlayer needs media info for the sound resource's data source, or the player will not prepare and complete. I'll register a 100 ms duration for the android.resource URI of R.raw.sound. The test currently counts created players in an int. I'll keep the shadows in a list instead, and the existing count checks switch to sounds.size(). After the full-game test sees the activity finishing, it idles 100 ms and asserts that every shadow is in State.END, which is what release produces.

For the leg fix, the scoring test plays to the end, so both the lap rewrites and a reversal rewrite have run. It then reflects over MainActivity's declared fields and asserts that every field of type AnimatorSet holds exactly two child animations, with the field name in the failure message. Before the fix, that count grows with each rewrite, so the test pins the regression down directly. That test method now throws Exception because of the reflective access. Listener-free cancellation in onDestroy is harder to observe in these tests. It is probably enough that the other assertions keep passing.